When the app is relaunched while already logged in, the sync that runs at launch does not reliably keep the primary profile: the stored primary preference can stop pointing at the default profile already on the device. The default profile should stay primary across relaunches.

When the launch sync saves a server profile, AppHelper builds a local record and calls db.insertProfile. It only writes the primary preference (is_primary or one of the per-type variants, and for type 1 also the primary business) when the returned id is positive. For a profile already stored on the device, insertProfile probably returns a non-positive id, so the default profile's preference is skipped on every relaunch. If anything else in the relaunch path clears or rewrites that preference, and that still needs a look, it is never set again. My fix is to fall back to getProfileByServerId when the insert yields no id and use the existing row's getBus_id. I do not want to make insertProfile an upsert, because other callers may rely on how it behaves now.

The test logs in and records the first profile's bus_id. It then checks that this id is is_primary, adds a second non-default profile with id "2" on the server, and relaunches. It waits up to 10000 ms for two local profiles. The assumption is that the primary profile has been processed by the time the second one is saved. Finally it asserts that is_primary is unchanged.